The activities and fragments in this screen module no longer line up with their base classes. They declare isAdventureRecordMenu as a property and override an inflateBinding hook. The base contract expects an isAdventureRecordMenu() function and a createBinding factory, so overrides fail to compile or silently miss. Every screen should match the current base API.

Right now CarVerificationDetailActivity overrides isAdventureRecordMenu as a property getter returning true and supplies its view binding through inflateBinding, which returns ActivityCarVerificationDetailBinding.inflate(inflater). Some sibling classes, such as PersonVerificationActivity and OrgVerificationDetailActivity, already use the function form of isAdventureRecordMenu. MyJiuYuanTeamActivity already overrides createBinding, which suggests the base classes now declare a function and a createBinding hook. I'll turn the property into a function override and rename inflateBinding to createBinding, keeping the return value the same. I'd rather fix the subclasses than add a compatibility shim in the base, because a second hook would leave two ways to do the same thing.

The same rename has to go through every activity and fragment. The fragment variant takes a container as well. In several places I'll tighten the return type from the generic ViewBinding to the concrete binding class, probably because the base now expects the typed binding. A good test checks that each screen inflates and that the adventure-record menu flag still reads true.